Tapping a catalog page, or a banner that points to a page, opens the page screen by the page's display title. The screen looks pages up by slug, so these taps can land on the wrong page or none at all. Both entry points should identify the page by its slug.

At present, CatalogPresenter4 hands the page screen a title in two places. When a PageBanner is clicked it calls onPageTitleClick with item.title. In onPageClick, any non-web page also calls onPageTitleClick with page.title. Web pages already open by url, and that path stays as it is. TopBannerActionMapper builds PageBanner from the page node's title. So the value reaching the view is a human-readable title, but the page screen looks the page up by slug. The banner and the list should send the page's slug instead.

I am changing the field itself: PageBanner carries slug, the mapper fills it from pageNode.slug (falling back to an empty string), and the parcel writes the slug. I will keep the view callback name unchanged for now and change only its argument. Other places that read PageBanner.title, or read the parcel back, still need a look so they stay in step. A null slug falls back to an empty string, just as a null title did before. Tests should check that clicking a PageBanner and clicking a non-web CatalogPage both call onPageTitleClick with the slug, and that a WebPage still calls onUrlPageClick.